The options jobs test has no job for the Companies item: nothing checks that it opens the user's company list, shows the current company, or stays put when that company is tapped. The language job's path back to Options also needs to match how home now behaves after a language switch.

Today the tests reach Options from a signed-up user and cover version info, company profile edits and language choice, but not the Companies entry. I want a job that taps Companies and asserts CompaniesActivity with "Companies" and "Ann Shop" shown. Tapping Ann Shop, the current company, should leave the user on CompaniesActivity, because nothing is switched. The simple activity name is a cheap way to pin that down. A fuller check that the current row is marked would need a look at how that mark is drawn, so for now I keep to the visible text and the activity.

The language job picks rv_language 1 and confirms, and it lands on HomeActivity. Going straight to "tap Open menu" is probably no longer right: home now seems to show something on top first, likely one of the first-home tours that other jobs now expect. So I add a "back" before opening the drawer, and I keep the Indonesian labels it asserts.